The context-menu action in case 9 of ActionLambda6 gets its CommunityActionRouter from the generic router factory. For community actions on a message bubble, that router should come from the FRX launcher path instead, so the action behaves consistently with the rest of the FRX flow.

In case 9, ActionLambda6 casts primary to ContextMenuState and secondary to BubbleWrapper. It resolves a scope context from the bubble through DrawableFactory.getScopeContext. It then asks MessagingHelpers.getRouterFactory().forContext(...) for a CommunityActionRouter before reading session, fragmentManager and threadKey from the menu state. The router factory is the wrong source for this action. MessagingHelpers also exposes getFrxLauncherFactory(), whose createLauncher takes the same scope context, and I'm assuming it hands back something usable as a CommunityActionRouter.

The fix is to swap the factory call only. The scope context argument, the declared type and everything downstream stay the same. I need to confirm that createLauncher's return type is assignable to CommunityActionRouter and that it accepts the same context type. No other file changes, so I'm relying on the existing helper.

A test should open the context menu on a bubble, trigger this case, and check that the FRX launcher factory supplies the router, built with the bubble's scope context. The router factory should no longer be consulted here.